The task list adapter and the welfare row view it fills use different welfare model types, so the task list cannot hand its entries to the rows or get their click events back. Both need to share one welfare model, so the welfare task list builds and works again.

Right now TaskSimpleAdapter holds a List of WelfareEntry, while WelfareItemView keeps a WelfareItem and fills itself through setItem. The header comment already says each row gets the adapter when it is created and is filled through bindItem. The adapter's types do not match that, and it is not a WelfareListener, so it cannot be handed to a row as the row's listener. I am moving WelfareItemView to WelfareCard and renaming setItem to bindItem. That makes WelfareCard the model the adapter should take too, so I am changing the import, the field and the constructor.

I am having the adapter implement WelfareListener rather than adding a separate listener object. The row keeps a WelfareListener field, and the comment says the row receives the adapter itself. I still need to check which callback methods WelfareListener declares and make sure the adapter implements them. I also need to look at every caller that builds TaskSimpleAdapter with WelfareEntry lists and switch them to WelfareCard. A test should cover three things. A null or empty list should give one EmptyDataView. Non-empty lists should give one WelfareItemView per entry, filled through bindItem. Each row should get the adapter as its listener.